The contact job tests still expect Taobao-prefixed contacts such as cntaobaobob and cntaobaocarol to carry the "(淘宝)" suffix. The site label these accounts should show is now "个人站". The expectations need to match that in every place the label appears: the contact list row, the contact-info title, the account row in the profile view, and the add-friend verification toast. While this class is being touched, the stand-alone check that builds a ContactDetailInfo by hand should leave it. That way the class only covers contact jobs driven through the app.

ContactJobsTest drives the app through contact actions and asserts on the text each screen shows. Four assertions hard-code the site suffix "(淘宝)". Two are on the nick-based name "王小波(淘宝)": one in the expandable list's child view, one in contact_info_title_main_text after openActions. One is on the account row "帐号：carol(淘宝)" in ContactMoreInfoActivity. One is on the toast "bob(淘宝) 需要身份验证，已发送验证请求" after "加为好友". The label these accounts should carry is "个人站", so all four expectations are stale.

The suffix probably comes from one shared lookup from a contact id's prefix to a site name, and ContactNode.getShowText is the likely entry point. I still need to confirm where it lives. If it is shared, every place that shows it changes together, and updating one assertion without the others would leave the class failing. I keep each string otherwise intact. The nick-plus-site form stays for bob in the list and title. The id-plus-site form stays for carol's account row and bob's toast. The site label is the only thing that moves. I don't touch the app's lookup to bring "淘宝" back, because "个人站" is the wanted label and the tests should describe that.

The other edit is detailsSayUnknownForWhatTheProfileLacks. It constructs a ContactDetailInfo directly, sets a contactId and a region of 999999, and checks that getShowInfos reports 未知 for sex, age and region and an empty signature. Every other test in this class works through the running app and its accounts. This one bypasses the engine and pokes at the model, so it fits poorly with the rest of the class. I'm dropping it, and with it the ContactDetailInfo import, which nothing else here uses. Whether that fallback behaviour is still covered elsewhere is worth a look. The carol profile test still pins the filled-in case through the real screen.

Edge cases are mostly about consistency. The unread badges, the "我的好友(1/2)" group header and the row lists for actions don't involve the site label, so those assertions stay exactly as they are. I should also search the other test classes for lingering "(淘宝)" expectations. A leftover one would fail for the same reason, or would assert the old label as if it were correct.

After the edit the class should pin down four things. The contact list row and the contact-info title both show "王小波(个人站)" for bob. Carol's profile lists "帐号：carol(个人站)" followed by her nick, sex, age, region and signature. Adding bob as a friend raises the "bob(个人站)" verification toast and bumps his unread system-message count by one. Together these fix the label at each point a user meets it.